In the demo transaction detail screen, the method that applies a server response names its parameter `parseJSON`. The name describes where the object came from, not what it holds, so the paging and list logic is harder to read. Rename it to say that it is the trade detail. Behaviour should stay exactly the same.

Right now `dealData` takes a `DemoTradeDetailvo` called `parseJSON`. The method reads `paging.RowCount` into `totalCount` and `paging.CurrentPageIndex` into `pageindex`. It works out `totalPage` from pages of 10 rows. Then it either clears `mDemoTradeDetailvo` and adds the response's `list` (page 0), or just appends that list. The name `parseJSON` suggests a parser or raw JSON, but the object is already the typed detail value, so it misleads anyone reading the paging code. I'll rename the parameter to `detail`.

This is a purely local rename. It touches only the parameter and its four uses in this method, so callers passing the parsed object are unaffected. I'm not touching the rest of the method. That includes the redundant branches that both call `addAll`, the null check placed after `mDemoTradeDetailvo` has already been used, and `Integer.parseInt` on the server strings. Changing any of those would go beyond a rename. No new test is needed. Existing paging behaviour, such as page 0 replacing the records and later pages appending, should still hold.